Deleting a worklog on a task doesn't work from the worklog screen. The delete dialog can route a task worklog deletion, but the worklog view model has no way to remove a task's time entry. Users need to be able to delete task worklogs, see a loading state while it runs, and get either success or an error.

WorkLogViewModel already handles its other network calls in one pattern. It checks network availability through isNetworkUnAvailableErrorThrown, posts LOADING to networkState, obtains a token via getOauthTokenFromIAM, and chains the API call on the io scheduler with results observed on the main thread. The delete dialog's TASK branch needs a task-level delete on this view model that takes the task id and worklog id. I'll follow the same Rx shape rather than switching to coroutines, so the networkState contract the activity observes stays uniform. The call goes through apiService.deleteTaskWorklog with the portal name, and the subscription is added to disposables so it is cleared with the view model.

On success I treat responseStatus.statusCode 2000 as done and post SUCCESS. Any other status posts a logout state carrying the service_not_working string, matching how a failed response is surfaced elsewhere, probably. Throwables go through getError and updateError, so session expiry is flagged too. The dialog listener also needs to read task_id from the intent extra, because activity.taskId resolves to Activity.getTaskId(). Tests should pin down several things: no call is made when the network is unavailable, 2000 yields SUCCESS, any other code yields the error state, and an exception reaches updateError.